The advanced filter dialog for international flights misbehaves when it is opened a second time. Each reopen appends another full set of filter groups (departure time, airports, cabin, airlines, transfer cities, transfer count) to the right-hand pane, so the groups pile up and the user's earlier picks are not shown where they belong. Reopening should show the same six groups once, with the previous selections intact. Separately, choosing "仅看直飞" leaves the internal selected-filter count one lower than the list it describes. The count should always match the selections.

Right now the setup block that fills the right-hand pane runs every time the view is built. It appends to `rightList` unconditionally: a fresh departure-time group, the caller's `sumAirLineList` after stamping each item's type as `AIRPORT`, a fresh cabin group, `airlineList` stamped `AIRLINE`, `transferCityList` stamped `TRANSFER`, and a fresh transfer-count group. `rightList` lives on the fragment, not in the view. So when the same dialog instance is shown again, the list still holds the groups from the last time, and a second set lands behind them. The pane then has twice as many pages. The newly appended time, cabin and count groups are back at their "不限" defaults, so the user's choices end up on pages that no longer line up with the left-hand menu.

The simplest fix is to build the groups only when `rightList` is empty. On a first open it is empty and everything is built exactly as before. On a reopen the existing groups, and the `ItemInfo` objects holding their selected flags, are reused as they are. I prefer this to clearing `rightList` and rebuilding. A rebuild would throw the picks away, which is the opposite of what a reopened filter should do. It would also walk the caller's lists again and re-stamp their types for nothing. As the existing comment notes, `newInstance` keeps the caller's lists without copying, so those type writes land on the caller's items. Doing them once keeps that side effect to a single pass.

Some edge cases. If `rightList` is null, `isNullOrEmpty` is true, but every `rightList?.add` is a no-op, so nothing changes from today. If the caller's airport, airline or transfer lists are null, the empty-list fallbacks still keep each group at a fixed index, so the page order the left menu depends on holds. One consequence is worth knowing: with the guard in place, a reused instance keeps whatever lists it built first. If a caller needs fresh options, it probably has to create a new instance through `newInstance`, and I should check how callers currently reuse the dialog.

The second problem is in the "仅看直飞" handler. It filters `TRANSFER` and `NUMBER` entries out of `selectList`, then sets `number` from the list size, and only after that appends the `NO_STOP` item. So `number` comes out one short. The header text is built from `selectList?.size` directly, so it shows the right value, and that is probably why this went unnoticed. But `number` is the fragment's running count and is probably read elsewhere, for example when other toggles adjust it or when the result is handed back. Setting it after the append makes it agree with the list.

Nothing outside this fragment should need to change. The layout manager, adapters and left-menu mapping still see the same six groups in the same order. The code that renders the right pane should simply find the existing items with their selected states when the dialog is shown again. I still need to confirm that nothing else resets those flags or assumes `rightList` starts empty on each view creation.

A test should open the dialog, pick options in a few groups, dismiss it, and reopen the same instance. It should assert that `rightList` still has exactly six groups and the picks are still marked selected. It should also confirm the caller's items carry the expected types after more than one open. For the direct-flight path, it should select transfer entries, tap "仅看直飞", and assert that `number` equals `selectList.size`, that the list contains the `NO_STOP` item, and that no `TRANSFER` or `NUMBER` entries remain.